This screen-background code no longer builds after the shared UI utilities and toolbar APIs were renamed. The toolbar factory, the dark-theme check and the view flag helper have new names and call forms, and this file still uses the old ones. It should be brought in line with the renamed APIs so the app compiles again. The status bar, navigation bar and toolbar setup must behave exactly as before.

Right now the activity setup calls ToolbarManagerFactory().createManager(...) and then attach(activity). The bar-styling path calls DarkThemeUtils.isDarkThemeEnabled(context) and clears the light status and navigation bar flags with ViewUtils.removeFlag(flags, flag). Those APIs are changing along with the same kind of renaming in other classes, such as the PerformanceMonitor, PresenterFactoryCreator and ScrollableView accessors. So this file breaks for naming reasons only, not logic ones. The replacements are createToolbarManager(...).attachActivity(activity), DarkThemeUtils.isNightModeActive(context), and a clearFlag extension that lives inside ViewUtils. Because clearFlag is a member extension, I have to call it inside with(ViewUtils) { flags.clearFlag(...) }. A plain static call will not compile, and adding an import would not bring a member extension into scope.

Nothing else may move. The assignment to systemUiVisibility that overwrites earlier flags stays as it is. Reading the flags back before clearing the light bits stays. The API 26 guard around the navigation-bar flag and its color stays. I do not change these comments either, because they still describe the behavior correctly. I should check that isNightModeActive means the same thing as the old dark-theme check, for example whether it now follows the system night mode and not an app setting. If it differs, the light-icon choice could change. A test should cover both dark and light themes, on API 26 and above as well as below, and confirm that the light status-bar and light navigation-bar flags are cleared only in dark mode.